The add-friend search results should show a found user with the same decoration as everywhere else: avatar frame, VIP badge, level and personal tag. The search result carries the VIP type, rank and invite-code type as text, but the shared user-info setup expects numbers, so these rows cannot be decorated. The list should work even when the server sends a value that is missing or not numeric.

In the user branch of getView, SearchAddFriendAdapter hands the bean's getVipType(), getUserRank() and getInviteCodeType() straight to UserInfoSetUtil.INSTANCE.setInfo, along with the avatar, frame, VIP logo, level, pass, lightning views and the name. That call only works if those three values are ints. The search bean probably keeps them as strings, matching what the server sends, so the types no longer line up. The group branch, which falls back to the default group icon, does not touch these fields and stays as it is.

I could change the bean fields to int, but then parsing depends on the server always sending clean numbers. An empty string or an odd value would break deserialization of the whole result. I could also add a string overload of setInfo, but that spreads the conversion into shared code other screens use. Converting at the call site with StringUtil.stringToInt is the smallest change and keeps the bean faithful to the reply, so I add that import. I still need to check what stringToInt returns for null, empty or non-numeric input. It should fall back to a neutral value such as 0 and not throw, since a bad rank must not blank the row. A test should show that numeric strings give the same decoration as the equivalent ints, and that null or empty values render without crashing.